The instrumented tests' doc comments are tagged with internal tracking labels such as "J35", "J13/J35", "J38" and "Issue 39 point 2". The labels mean nothing to someone reading the test source, and they date quickly. In TaskPresenterTest, and in the related task-center, reward-record and mine test classes, each comment should describe only the behaviour the test checks, written as a plain sentence. Readers should be able to understand a test from its description alone, without needing knowledge of an outside tracking scheme. Test behaviour and assertions stay exactly as they are.

Every test in TaskPresenterTest opens its doc comment with a label. Some are "J35", and others are "J38" or "J13/J35". The rest of the sentence already describes the behaviour. Examples are the task center listing the server's daily tasks and paying coins on a claim, the cash exchange refusing more than the coins held, the chip exchange using chipRate, an expired-login claim showing the server's message, feeding the cat, task routing to "去完成", the browse timer, and the reward video with no ad. The label adds nothing a reader can act on. It only points back to an outside list of items.

The fix is to drop the label and start the sentence with the behaviour, capitalised. "J35 coin exchange:" becomes "Coin exchange:" and "J38: a claim…" becomes "A claim…". I could add a legend that explains the codes instead. That would keep the dependency on an outside scheme that readers of the code don't have, so stripping the labels is cleaner. The descriptive text after each label is already accurate, so I keep it word for word.

The same pattern appears in the neighbouring test classes, so I clean those in the same pass. They are RewardRecordPresenterTest ("J35 reward records"), MineJobsTest (J39, J40, J43, J45, J46) and TaskCenterTest ("Issue 39 point 2, issue 43 point 1", "Issue 44 point 3", "Issue 48 point 1, issue 53 point 2", and a trailing "// issue 45 (1): its title bar" that becomes "// its title bar"). In MineJobsTest the avatar comment also says "No screen of the first commit calls updateAvatar". That phrase ties the statement to project history, so it becomes "No screen calls updateAvatar". Probably other test files carry the same tags, and a search for "J" followed by digits and for "Issue" in comments should catch the rest.

There are a few edge cases. Multi-line Javadoc blocks must still read as one sentence after the prefix goes. Where a label was followed by a noun phrase and a colon, as in "Gold chips:" or "Reward video:", the phrase stays as the lead-in. Where the label stood alone before the colon, the sentence starts directly. Chinese UI strings such as "去完成", "领取" and "商品列表" in the comments and assertions must stay untouched, because they name what the screens show.

Only comments change, so no new test is needed. The check is that the test sources compile and every existing test still runs with the same assertions. No annotation, method name or string literal used in an assertion should be altered.